The name enemies use to fire at the player's ship suggests the wrong thing. Enemy and Monster call a GameMain routine named after the blaster, but that routine spawns hostile projectiles from the enemy shot pool, and those shots destroy the ship when they hit it. The player's own blaster key is a separate thing, and the shared name makes it easy to mix up player and enemy firing while reading or changing the behaviour code. The enemy firing routine, and every caller, should have a name that says it fires an enemy shot. Gameplay must not change.

In Enemy, almost every movement pattern ends up calling GameMain.fireBlaster(this.x, this.y). Some patterns fire once when vars[3] is 0 and then play action 1 or 2. Some fire whenever cooldownReady() is true. Two of the first-shot branches fire only when withSound is set. After firing, one pattern also picks a random angle from MathUtil.nextRandom() & 255 and sets velocity from the sin and cos lookups, and others call aimAt(ScreenScale.layout[40]). Monster.checkAggro makes the same call, either on the fourth tick of the aggro animation or when the loop ends if no shot was fired yet.

The trouble is the name. GameMain keeps these shots in a pool of 20 Projectiles, and a Projectile that canHit the ship takes the ship out. So these are hostile shots. But "blaster" is also the player's word: PlayerActor reads GameMain.blasterKeyMask and blasterSpeedIndex, and that key currently calls checkTerrainHit, which really drops a bomb. One word therefore stands for two unrelated things, and GameMain has more misleading names nearby: terrain is the bomb actor, bombs is the ground enemy pool, and respawnShip destroys the ship. I am fixing those in GameMain, Monster, Projectile, PlayerActor and the play test together, so the vocabulary ends up consistent. In Enemy the only job is to follow the firing routine's new name, fireEnemyShot.

I could keep fireBlaster as a thin alias that forwards to the new method, so call sites would not need touching. I am not doing that. Leaving the old name reachable keeps exactly the ambiguity I want gone, and future code could go on using it. A plain rename across every caller is cleaner, and the Java compiler finds any call I miss, because the old symbol will no longer exist. Nothing outside the project calls into GameMain, so there is no compatibility reason to keep the old name.

Behaviour has to stay exactly the same. The arguments are still this.x and this.y. The withSound guards, the vars[3] == 0 checks, the cooldownReady() conditions, and the order of the fire call relative to playAction, aimAt and the random-angle velocity change all stay as they are. In Monster, hitPlayer still guards against a second shot when the loop ends. I am also updating the Monster doc comment that says it "fires the blaster". The blaster key field names in PlayerActor (blasterKeyMask, blasterSpeedIndex) do refer to the player's input, so they can stay. Whether they should be renamed to match the bomb wording is a separate question I will probably look at later.

Besides Enemy, the other callers need updating: Monster's two calls and the comments that mention terrain, Projectile's call when it hits the ship, and PlayerActor's bomb-drop and ship-destroy calls. PlayJobsTest calls the ship-loss routine directly, so it has to follow that rename too. I should also search string references and comments for "blaster" used in the enemy sense, so no stale wording is left behind.

For tests, the key point is that the game plays the same. The existing PlayJobsTest flow, where the ship is lost three times and the loss rumble fires, should still hold once it calls the renamed routine. A useful extra check would be that an enemy whose cooldown is ready adds a shot to the enemy shot pool at its own position, and that the shot still ends the ship's play state when it hits. That ties the new name to the behaviour it describes.